The app opens straight onto the quotes-creation screen. It should instead open on a categories screen, where people can browse wallpapers, quotes, gifs and memes by category. Browsing is what most users come for, so it should be the first thing they see.

Today MainActivity places CreateQuotesFragment in frame_layout at startup. StartTest's check on the main screen asserts exactly that right after setup. I am adding a categories section, reachable through nav_categories in the NavigationView. It shows tabs for Wallpapers, Quotes, Gifs and Memes and loads the categories from the content server. This section should be the landing fragment. The simplest way is to change which fragment MainActivity commits on first launch. I do not want to auto-navigate after startup, because that would briefly show the quotes screen first.

StartTest therefore has to expect CategoriesFragment as the first fragment, and it no longer needs to import CreateQuotesFragment. The rest of that test, which switches to nav_create_memes and opens the other screens, should still hold. I still need to check it against the new default. Opening categories straight away probably starts network loads on launch. The new CategoriesTest resets the load state of each category table before every test so that each test behaves like a fresh app start. That test should pin down that the tabs fill in for each language setting.